When a batch XML file has an empty or whitespace-only Price element, parsing fails with a NumberFormatException and the whole batch is lost. An empty Price should be treated as a price of zero. Genuinely non-numeric prices should still be reported as errors.

In the end-element handler in BatchHandler, the Price branch guards with a check that textValue.toString() is not null. That check is always true, because toString on a builder never returns null. So the else branch that calls setPrice(0) is unreachable. Empty or blank text goes straight to Double.parseDouble on an empty string and throws. The comment above the branch even describes this as intended, which contradicts the dead fallback sitting right below it.

I'll change the condition to test whether the trimmed text is non-empty. Blank content then falls through to setPrice(0), and anything else is parsed as before. I'm deliberately not catching NumberFormatException. Text like "abc" should still surface as an error rather than silently become zero. I'll update the comment to say empty text stores 0 and non-numeric text throws.

Tests should cover three cases. A Price element that is empty and one that holds only whitespace should both yield 0. A value with padding, such as " 12.5 ", should parse to 12.5. Non-numeric text should still throw NumberFormatException.